The attachment strip in the add-department sheet and the one in the add-cookie dialog are two near-identical copies of the same adapter. Each has its own per-type previews, upload spinner, delete confirmation and view holder. Any fix to one, such as the padding left on recycled rows or the unsafe adapter position on delete, has to be repeated by hand in the other, and the two have already started to drift. Both forms should use a single shared attachment list. Each should keep its current look and behaviour, including its own choice between deleting a file from the server and only dropping it locally.

Today the fragment's inner FileAttachAdapter extends RecyclerView.Adapter directly and binds to the fragment's own files list. It inflates cell_cookie_file and shows the progress bar while isUploadEnded is false. For images and videos it sets the type icon and loads a Glide preview, using the local file when there is one and the preview URL otherwise. Sound and document rows get fixed icons. Its ViewHolder wires imgDelete to dialogDelete(getAdapterPosition()). That method shows dialog_delete and, on confirm, either calls deleteAttachment when uploadId is non-empty or calls removeFile. DialoAddCookie carries essentially the same class, written against its own context field.

The problem is the duplication itself. The binding logic, the view holder and the confirmation dialog are the same in both places. Only the removal decision differs, and that decision belongs to the owner. A shared adapter now exists in the Adapters package. It takes a context and a list, binds the same cell and previews, asks for confirmation itself and then reports the position through OnRemoveAttachListener. So the fragment only needs to supply its list and its removal rule.

I am keeping a thin inner class named FileAttachAdapter that extends the shared one, rather than instantiating the shared adapter inline. That way every place in the fragment that already constructs or refers to FileAttachAdapter by that name probably keeps compiling untouched. Its constructor passes getContext() and files to super and registers a listener with the same rule as before. When uploadId is not empty it calls deleteAttachment(position). Otherwise it removes the entry locally. The shared adapter declares its own removeFile(int), so an unqualified removeFile inside the subclass would resolve to the adapter's method and skip whatever the fragment's version does. I call AddNewDepartmentFragment.this.removeFile explicitly to keep the fragment's path.

One consequence needs watching. The old code called getContext() lazily in onCreateViewHolder, but now the context is captured at construction. If the adapter is ever built before the fragment is attached, it would hold a null context. I should check where the fragment creates it. Binding the fragment's own list also means the shared adapter and the fragment mutate the same ArrayList, so any additions made elsewhere in the fragment must still be followed by a notify call. That part is unchanged. The old comment warned that getAdapterPosition can be NO_POSITION while the list is changing. Whether the shared view holder guards against that still needs a look, because a -1 position would now reach files.get inside my listener. The sound row's padding of 30 on every side and the document row's lack of a reset are behaviours the shared binding now owns. They should be judged there, not here.

With the body gone, the fragment's imports for LayoutInflater, ImageView, ProgressBar, Button, AlertDialog, Glide, Uri and File may no longer be needed. I'll prune whichever ones have no other users in the file. DialoAddCookie gets the same treatment so the two forms truly share one implementation.

A test should check that each type binds the right icon and preview source, with the spinner shown exactly while isUploadEnded is false. It should check that confirming delete on a row with a non-empty uploadId reaches deleteAttachment with that row's position. It should also check that confirming on an empty uploadId removes only that local entry and the list shrinks by one. Cancelling the dialog should leave the list untouched.